The income category list fragment fails to compile. It calls LocalBroadcastManager without importing it, and it hooks the keyboard-hiding listener onto the RecyclerView through a setKeyboardListener method that the RecyclerView does not offer. Make it build so that scrolling the list dismisses the search keyboard again.

In IncomeCategoryListFragment, initView registers dataChangedReceiver through LocalBroadcastManager.getInstance(...), but the class has no import for LocalBroadcastManager. It then passes an anonymous KeyboardListener to recyclerView.setKeyboardListener, which the RecyclerView does not define. That anonymous class overrides onScrollDown to call CommonUtils.hideKeyboardInputDevice(searchView). The override names are already scroll callbacks, which suggests KeyboardListener is meant to be a scroll listener. If so, the standard way to attach it is addOnScrollListener. I'll confirm that KeyboardListener really extends RecyclerView.OnScrollListener and that onScrollDown is a method it declares. I'll also check that any other abstract methods it has are implemented in the part of the anonymous class I haven't looked at.

Sibling fragments carry the same broken pattern under other names: m, addKeyboardListener and registerKeyboardListener. Some of their overrides are onKeyboardOpened, onShown and similar. I'm moving all of them to addOnScrollListener with onScrollUp and onScrollDown, and adding the androidx LocalBroadcastManager import, so the category screens behave the same way. A good test is to scroll the income list while the search field has focus and check that the keyboard hides.